The statistics screen body (kind 1) in LambdaRenderer stops the renderer from compiling. It calls DailyStats.showStatsItem and DailyStats.showStatsDetail, and nothing in the project defines either one. Nothing builds kind 1 anyway, so the code does no work today while still breaking the build of a class that other screens need: the bonus result, the streak-protection card, the action row and the bonus-picks chip. I want LambdaRenderer to compile. The statistics body should be kept word for word somewhere outside the build, with a note on why it sits there, so that it can come back once those helpers exist.

Today LambdaRenderer switches on a tag, and case 1 draws the statistics screen. It takes onBack, a Progress and an Integer highlight from first, second and third. If shouldExecute allows it, it draws the "STATISTIKA" instruction panel and builds a vertically scrolling column, offset 74*scale from the top and padded at the sides. It then emits StatsWidgets.showDailyStats, DailyStats.showStatsItem and DailyStats.showStatsDetail in that order, and otherwise calls skipToGroupEnd. The two DailyStats calls resolve to nothing, so the whole class fails to compile, and it takes the working cases down with it.

There is already a place for this kind of code: LambdaRendererRest, which sits outside the build. Its header comment says it holds bodies moved there unchanged so that LambdaRenderer compiles. It already lists kind 20 and kinds 2-8, 10-16, 18, 19, 22 and 24 with the helpers each one is missing. Other classes are handled the same way, for example the bodies moved out of ScreenContentLambda4 into a parallel Rest class so that its achievements and popup bodies compile. So the consistent move is to cut case 1 out of LambdaRenderer and paste it into LambdaRendererRest's switch, at the top just before case 2 so the cases stay in numeric order. I also add a header entry for kind 1 under W5 that names job 24 and the two missing methods.

I considered other options. I could write stub versions of showStatsItem and showStatsDetail, or delete the three calls and keep the rest of the screen. Both would invent behaviour: a statistics screen with an empty summary and no detail that looks finished but is not. The stated aim is to keep the body word for word so it can be restored by moving it back, and the Rest file only pays off if what it holds is a faithful copy. The comments go along with the code, including the odd reference to the column filling "via ra2.c", which I leave as it is.

Edge cases are few, because nothing constructs kind 1. Once the case is gone from LambdaRenderer, a tag of 1 simply falls through the switch. I still need to check that no caller creates LambdaRenderer with tag 1, and that LambdaRenderer's default path handles an unmatched tag the way it already does for the other tags moved out. I also have to check that imports left in LambdaRenderer still compile. Unused imports such as ScrollKt or StatsItem are harmless, unless an import only resolved because of this case and points at something missing, and that still needs a look.

Beyond these two files, the other disabled bodies are being moved in the same pass. ComposableAction loses its cases 0 through 2 or more, and ScreenContentLambda4 gets a Rest companion. These are separate moves with the same goal. I should avoid renumbering anything, because the tag values are what callers will rely on once the bodies return.

For testing, the main check is that LambdaRenderer compiles with kind 1 gone, and that its remaining cases, like the streak-protection card, produce the same output as before. Since LambdaRendererRest is outside the build, there is nothing to run against it. A simple textual comparison that the moved block matches the old one exactly would confirm that nothing drifted in the move.